The anniversary date picker screen looks up its year, month and day wheels using old view IDs. The layout now names these views differently, so the screen no longer binds to the right wheels and can fail when it opens. The activity needs to find the three wheels under the layout's current IDs so that date selection works again.

In initData, NewAnniversariesActivity casts findViewById results to WheelViewS for mPYear, mPMonth and mPDay, using R.id.pYear, R.id.pMonth and R.id.pDay. It then styles each wheel: text size from DensityUtils.sp2px at 20, select and outer colors from the skin's color2, PY(true), and setmobileY(13). I expect the layout now declares these wheels as year_view, month_view and day_view. If the old IDs are no longer in the layout, findViewById returns null and the first setTextSizes call throws. If the old IDs are still defined elsewhere in the project, the code compiles but still finds nothing in this layout. The fix is to point the three lookups at the new IDs and leave the styling calls alone.

I'm not adding null checks or fallbacks, because a missing wheel is a real layout error and should not be hidden. Before finishing, I still need to check whether anything else refers to pYear, pMonth or pDay, such as other layouts or other activities, and whether the layout used by the BaseActivity binding really defines the new IDs. A good test is to open the screen and confirm that all three wheels are present and show the 20sp color2 styling.